Spread fields are now stored with a creation time in place of a sort order, and the domain spread-field model calls its id and owner `spreadFieldId` and `ownerId`. The spread-fields provider still uses the old names on both its write and read paths, so it no longer lines up with either model. Saving, updating and reading spread fields should carry the id, owner and creation time through intact.

Today `insertSpreadField` and `updateSpreadField` build a `SpreadFieldsDatabaseEntity` positionally from `field.spreadId`, `field.clientId` and `field.sortOrder`. The read paths, the single lookup and the two list loads, build domain objects from `response.sortOrder` or `it.sortOrder`. The storage entity now has `createdAt` as its last column instead of `sortOrder`. The domain side probably renamed its fields to `spreadFieldId`, `ownerId` and `createdAt`, so none of these references resolve any more. The fix is to rename the references. Nothing about the mapping logic needs to change. The storage entity keeps `clientId` and `spreadName`, so the read paths only need the last argument changed.

The constructors are called positionally, so I have to keep the argument order exactly as id, name, owner/client, schemes, time. Swapping them would put values in the wrong fields. `createdAt` is an Int on the storage side, and I still need to check the domain type matches. `schemesId` also tightened from `List<String?>` to `List<String>` in storage, so the domain list type needs a look too. A test should insert a field, read it back, and check that the id, owner and `createdAt` come back unchanged. It should do the same after an update.